The currency rates list screen no longer builds. The shared pieces it uses have been renamed or reshaped: the pull-to-refresh scaffold, the app bar's action item type, the state class's accessors, the rate item model, and the holder of the list's row content. The screen still uses the old names. I want it updated to the current APIs while the user sees exactly the same thing: refresh, a top bar with a never-overflowing action, a placeholder when there are no rates, and otherwise the explanation, the date header and the rate rows.

Today the screen wraps everything in ScaffoldKt.RefreshableScaffold. It passes isRefreshing, the refresh click, a top-bar lambda and a body lambda. The top bar calls TopAppBarsKt.TopAppBar with a single ToolbarAction marked OverflowMode.NEVER_OVERFLOW. The body branches on state.getShowPlaceholder(): it shows Placeholder, or it calls displayRatesContent with getInfoText(), getHeaderTitle() and getRates(). RatesContent takes a dw.c_2 of model.CurrencyRate, and populateLazyList feeds the rows from CurrencyRatesListItems.INSTANCE.getItemContent(). All of these names have moved on in the code around the screen, so it has to follow them.

The scaffold is now PullToRefreshScaffold. Its last composer parameter is typed as androidx.compose.runtime.Composer, while restartComposer here is the l_2 composer. The sibling ScaffoldLambda7 already calls PullToRefreshScaffold with an explicit (androidx.compose.runtime.Composer) cast, so I use the same cast. The changed mask (dirty & 112) | 12585984 and the defaults value 52 stay as they are. The argument order is also the same, so the bits should still line up, though I want to check that once against the scaffold's signature. The inner top-bar and body lambdas keep their l_2 composers and their group keys.

For the app bar, the action type is now ui.appbar.ActionMenuItem, which is what TopAppBarsKt.getAppBarItems returns. I build it with the same four arguments: the label string, the icon as an Integer, NEVER_OVERFLOW, and topBarActionClick. Only the element type of the array passed to dw.a_2.b changes. The TopAppBar call keeps its trailing 0 and 10. Per the new TopAppBar's doc, 10 marks the modifier (2) and elevation (8) as defaulted. That matches passing null and 0.0f.

The state accessors are renamed. isRateEmpty replaces getShowPlaceholder, getExplanationForRates replaces getInfoText, and getDateReceipt replaces getHeaderTitle. I map them one to one rather than adding forwarding getters to the state class. Forwarders would keep two vocabularies alive, and the rest of the UI layer is already on the new names. The risky case is meaning, not spelling. I still need to look at the state class and confirm that isRateEmpty is true in exactly the cases where the placeholder used to show. RatesContent reads infoText.length() and passes headerTitle straight into a composable, so getExplanationForRates and getDateReceipt must be non-null whenever isRateEmpty is false. The local parameter names infoText and headerTitle, and the comments that mention showPlaceholder, can stay. They describe roles, and renaming them is unrelated churn.

The item model changes too. RatesContent's rates parameter becomes dw.c_2 of currencyrate.CurrencyRateInfoItemModel. populateLazyList still takes an untyped dw.c_2 and hands it to LazyItemsKt.items. Its row lambda now comes from CurrencyRatesComposableSingletons.INSTANCE.getComparableItemsLambda(). I need to confirm that this lambda is typed for CurrencyRateInfoItemModel, because the untyped list would hide a mismatch until runtime. The imports for ToolbarAction, CurrencyRatesListItems and model.CurrencyRate give way to the new ones, and nothing else in the file should need them.

A test should compose the screen with isRateEmpty true and assert that the placeholder text and image appear and no list does. With isRateEmpty false it should assert that the explanation, the date header and one row per rate appear. It should check that the top bar shows the action as an icon, not in an overflow menu, and that clicking it and the navigation icon fires the right callbacks. A pull gesture should trigger the refresh callback.